The account setup list cannot build the account type card. The list holds its text, call-to-action, background and image tint colours as Compose Color values, but the card only accepts those colours as raw Long values and its change callback with an exact Unit return type. The list should be able to pass its Color values and callback directly and get a card drawn in exactly those colours. The card should also keep compiling now that StyledText has moved under TextComposables.

Right now AccountTypeItemConstraintLayoutLambda2 has one constructor. It takes the constraint scope, the changed flags, an onHelpersChanged Function0<Unit>, an optional image id, the AccountTypeItemData and five colours typed as Long. The account setup list has Color objects and a Function0<*>, so every call would need its own conversions. I'd rather add a second constructor that accepts Color for all five colours plus the wildcard callback, and delegates to the primary one. That keeps the conversion in one place instead of spreading it through callers. Each colour becomes value.toLong(). Color.value is a ULong, so this is a bit-for-bit reinterpretation, not a numeric clamp. I still need to check that wherever invoke turns the Long back into a Color it goes through toULong, or colours with the high bit set will come out wrong. The callback cast is unchecked, and I'll suppress that warning. Its result is probably never read, but that's worth confirming.

Other parts of the file need updating too. The StyledText import must point at TextComposables.StyledText. Color needs importing. The constraint blocks the layout uses for relative placement, the subtitle and spacing probably need imports under clearer aliases; I should confirm which blocks invoke actually applies. A test should check that a card built with given Color values renders the same colours as one built with the matching Long values.